The setting-menu group data types still live under the old app.feature.config.data.local package, apart from the rest of the setting configuration code. Move them into the app.config.setting area so the menu wiring points at one consistent location. Repository construction should behave exactly as it does now.

SettingMenuGroupFactory builds a SettingMenuGroupRepository on each get() call. It passes in the predefined data from settingMenuGroupPredefinedProvider and a freshly created SettingMenuGroupMapper, and both types are imported from app.feature.config.data.local and its mapper subpackage. The predefined source and the mapper are moving to app.config.setting.data.menu and its mapper subpackage. Both are memberless classes that the repository only receives; it keeps its groups inline and does its mapping itself. Because of that, the move should not change behaviour. I am also renaming the mapper to SettingMenuGroupRawMapper, since the repository maps raw groups.

In this factory, I repoint the imports, construct the renamed mapper, and update the comment that names it. The null check and the per-call construction stay as they are. The factory for SettingMenuGroupPredefined needs the same import change. After that, other references to the old package probably remain, including the repository's constructor and the module, and I still need to look at them. A test should confirm that get() returns a non-null repository built from the provider's current value, with a new mapper on every call.